Every caller that parses a server response's payload has to cast the result of getEntity back to the class it just passed in. The casts are redundant noise and easy to get wrong. Callers should get the requested type back directly, with current behaviour kept.

Today getEntity(Class) on the response objects hands back something untyped. In GuaGuaLeMainActivity, both the GuaGuaLeEntity and WelfareEntity lookups cast the result to the same class they pass as the argument. The same pattern recurs in the order detail, online service, payment, setting, postal identity and YaoYiYao screens. A mismatch between the cast and the class argument would only fail at runtime. I plan to make getEntity generic, so it takes Class<T> and returns T, on both ResponseEntity and HttpResultEntity. Then I can drop every cast instead of adding wrappers or per-type helpers.

The null handling stays as it is. Most callers already guard for a null or failed response and then check the parsed entity for null, falling back to an empty, error or no-activity view; the setting screen instead reads response.state without a null guard and keeps its old badge values. Removing the casts does not touch those paths.

Every other caller of getEntity still needs a check: leftover casts compile but are pointless. A test should confirm that getEntity returns an instance of the requested type for valid data and null when parsing fails.